When a message arrives as JSON and lacks one of its optional fields, such as the preview URL, the local path or the URL of a plain text message, the whole parse fails. Crashlytics logs an error and the message ends up half-filled. Any message whose JSON has an "id" should still load, and fields that are missing should simply keep their defaults.

The Message(JSONObject) constructor reads every field with getString or getBoolean inside a single try block. Those calls throw JSONException when a key is absent. Because everything after "id" runs in sequence, one missing key such as "url" or "preview_url" aborts all the assignments that follow. The catch then logs to Crashlytics and prints the stack trace. Text messages probably never carry url, preview_url or localPathUri, so the error path is likely taken far more often than it should be. I'll switch the optional fields to optString and optBoolean and pass the field's current value as the fallback. That way an absent key leaves the default from the field declaration untouched instead of overwriting it with an empty string. I'll keep "id" on getString, since a message without an id can't be tracked. The try/catch stays for that case.

One subtlety needs a look. optString returns the fallback only when the key is missing. An explicit JSON null probably comes back as the string "null", which a getString call would also have produced, so that behaviour doesn't get worse. The adapter also has to cope with messages whose fields stayed at their defaults, and the vcard click-listener guard there already seems to expect that. A test should build a Message from JSON holding only "id" and "text". It should check that text is set, that the other fields keep their defaults, and that nothing is logged.